The send-record list item binding no longer lines up with the view fields its base binding class declares. It still refers to nameText, amountText, timeText and statusText, so it breaks once the base class and the related item bindings use the new view names. It should use the base class's current fields while keeping the bound behaviour exactly as it is: relative create time, status text whose emptiness hides that view, origin amount as text, and type name. A broken item binding means send records cannot be listed.

Today the binding clears the view tags in its constructor and, whenever the 0x3 dirty bits are set, pushes four values from the send-record bean. The create time goes through TextBinder.setRelativeTime into nameText. The status goes into amountText as its text, and the same status decides that view's visibility, GONE when empty and VISIBLE otherwise. String.valueOf of the origin amount goes into timeText, and the type name into statusText. All four views are fields this class inherits rather than declares, so their names belong to the base binding. Those names are changing to roomName, hasReceiveCount, receiveTime and receiveTips, the same kind of rename the comment, circle-record, head-wear and profile bindings are getting.

I could rename the base fields back, or add aliases in this subclass. Either would split it from the sibling bindings and from whatever reads these fields, so I only repoint the references. nameText becomes roomName, amountText becomes hasReceiveCount, timeText becomes receiveTime, and statusText becomes receiveTips. rootLayout is declared here and keeps its name. The TextViews passed to super from the bindings array, and the values computed in executeBindings, stay as they are. The new names don't describe what each view shows; roomName, for example, holds a relative time. I'm keeping the data flow as it is, not renaming to fit meaning. The comments still mention the old names, and they probably need a later look.

One edge case matters: with no bean set, the first pass has to behave as before. The status view is hidden because its status is empty, "0" comes from the long amount, and a null type name is passed through. I still need to check that any other code reaching these fields through this binding also uses the new names. A test should bind a bean and a null bean. It should then check that each renamed view gets the same text and visibility the old field did, and that a non-empty status makes hasReceiveCount VISIBLE.